The work detail list has several display and behaviour bugs. When rows are scrolled and views are recycled, a row can show the wrong images, replies, text or last-edit time left over from another entry. The audio play button sometimes opens the wrong attachment. After a work is deleted, the selection checkboxes shift onto the wrong rows. Posting to the wall marks a work as handled too early, even for non-admins or when the request fails. Tapping comment on a read-aloud/write unit opens the wrong flow, including while the list is in management mode. Each row should reliably show its own data and act on it correctly.

The adapter recycles rows through a ViewHolder, but several parts of getView assume a fresh view. The last-edit time is set only when getModified() is nonzero, and it is hidden for "reading" activities but never shown again. So a recycled row can carry another entry's timestamp, or stay hidden. I'll make it visible by default, clear the text when there is no modified time, and let the reading branch hide it as before. In one content branch the builder text is not set before the async request goes out, so I'll set it there too.

The bigger recycling issue is the two getReplyFileActivity callbacks. They capture viewHolder1 and fill it when the response comes back. If the row has been reused for another entity by then, the old response draws onto the wrong row. I'll tag viewHolder.content with the current entity right after getting the holder, and in onResponse check that the tag is still that same entity (reference equality) before binding. This is cheaper than cancelling Calls or keeping per-position maps, and it uses the holder that is already there. I need to check that content's tag isn't already used for something else, such as the double-click handling in setDoubleClick.

The audio play handler uses entity.getFiles().get(0), but the file loop sorts files by type. Media in the default branch goes into listMedia and listName while images and other types go elsewhere. If the first file is an image, the wrong resource reaches FileUtil.openAudio. I'll record the original index of each default-branch file in a parallel listIndex and open files.get(listIndex.get(0)). This only works if listIndex is non-empty whenever the play button can be clicked. That should be true if the button only shows when listMedia has entries, but I should confirm that.

After a delete, dataList.remove(index) shifts the entries but choiceState stays the same array, so checked flags point at the wrong rows. I'll rebuild the array at the new size, copying k from k for positions before index and from k+1 after it, and bounds-check against the old length in case it was already shorter.

For the wall action on status 0 or 3, the status is set to 1 locally before postWall runs, even for non-admins and even if the request fails. I'll only pre-set it for admin users. In the success path (code 200) I'll set it there, so non-admin submissions change state only once they succeed. I still need to check what postWall does for admins, in case setting the status twice has side effects.

The comment click always posts the entity on EventBus. For activities whose type matches R.string.label_read_aloud_unit_write, the listener expects a CommentEntity(entity, null, false), and the tap should do nothing in managerState. Tests should cover: scrolling a list with mixed modified times and reading types; a delayed reply-file response arriving after the row is recycled; a work whose first file is an image with audio after it; choice state after deleting from the middle and the end; wall posting by admin and non-admin with a failed response; and comment taps on a read-aloud unit in and out of manager mode.